The serializers in this model package copy their CompositeEncoder into a second local alias before writing any elements. The copy is pure noise and makes the serialize methods harder to read and compare. The methods should write elements directly through the encoder returned by beginStructure, with no change in behaviour.

In ResetPasswordResponse.serialize, beginStructure hands back a CompositeEncoder named structure. The method then assigns it to elementEncoder, writes success at index 0 and message at index 1 through that alias, and calls endStructure on structure. The alias points at the same object, so it adds nothing and only makes the reader wonder whether two encoders are in play. I'll call encodeBooleanElement and encodeStringElement on structure directly. Index order, the descriptor and the endStructure call all stay as they are, and so does the comment about indices 0 and 1.

The same alias pattern, under names like elementEncoder, structureWriter and typedEncoder, shows up in the other response and request serializers. Those get the same treatment, and where a serializer has shouldEncodeElementDefault guards I keep them intact. A round-trip test for each class should confirm the serialized output stays the same.